On the doctor's results list, tapping a lab result does nothing useful. The home back stack only knows admissions, patients, the scan screen and the home-visits tile. A doctor cannot open the full report for a critical value, see its reference range, or acknowledge it. Opening a result from the list should push its report onto the stack. From there a critical value can be acknowledged, but only together with a note saying who was told. Back should close the report like the other stacked screens.

Right now `DoctorStack.show` accepts a scan action, the home_visits tile, and placeholder entries keyed "admission" or "patient". Anything else returns false, so a "lab" placeholder from the results list is never handled. The same holds on the rendering side. The branch on `key` either shows the round sheet for an admission or, in the final else, falls through to `PatientHubScreen`. A lab entry that slipped through would wrongly load `/api/v1/patients/{id}/hub`.

I'll add "lab" to the accepted keys in the guard and give it its own branch ahead of the patient fallback. That branch calls `ResultForms.showResultDetail` with the id. Its loader fetches `/api/v1/lab/results/` plus the id through `repository.cachedGet`, matching the hub loader. It also gets the same `back` callback and a `DoctorApiAdapter` over the repository. I'd rather reuse the result-detail composable than build a new screen here. The acknowledgement form and its rule that a note is required probably live in that composable and the adapter, not in this file. The class comment should list the new stacked screen too.

The test has to cover the real flow. Open the results tab and tap `result.ack.LR1`, and the report with its reference range should appear. Confirming without a note must show the prompt asking who was told and leave `acknowledged` false on the server. Confirming with a note must store it as `ack_note` and return to the list showing the value as acknowledged. While there, I want a test showing that patient search on the scan tab still opens the hub. Its search-field tag depends on the search bar now honouring its own modifier.